There is no way for a user to turn on a gesture lock from inside the app. The gesture unlock screen checks a saved pattern, but nothing in the UI ever saves one, so the login lock cannot actually be used. The security centre should let the user set a gesture by drawing it twice.

Today GestureLoginActivity only compares a drawn pattern against the "GesturePassword" entry in ACache. On a match it clears the login lock and returns RESULT_OK. Nothing in the app writes that entry, and the test gestureUnlockClearsTheLock has to seed it directly with ACache.put. I'd rather not add a separate setup screen. Instead I'll reuse GestureLoginActivity with an "isSet" intent extra, so the layout and GestureView stay the same and only the title and the done-listener branch. In set mode the first draw is remembered and the tip asks the user to draw again. A matching second draw stores the pattern, shows a toast and finishes. A mismatch clears the first draw and asks the user to start over, so a bad second attempt never pairs with a later one.

SafeActivity needs a tv_safe_gesture entry that forwards to the activity with isSet true. The layout probably needs that view too, which I still have to check. In the test I'll replace the direct cache seeding with the real path: open SafeActivity, click the entry, launch the started intent and draw 0,1,2,4 twice. Then I assert that the activity is finishing and that the cache holds "0124" before the existing unlock checks run.